The bottom-sheet dialog for withdrawing interest in the artist gig feed details screen holds a local variable called `mBottomEndDateDialog`. The name has nothing to do with what the dialog does: it confirms or cancels a withdrawal, not an end date. The same misleading name appears in the withdraw-offer sheets of the hirer pending-offers screen and the make-offer history screen. Anyone reading these methods has to work out what the dialog is for. The wanted result is a name that says what the dialog is, used the same way on all three screens. Behaviour should stay exactly the same.

In `openWithdrawOffer(ArtistFeedEventData)`, the code inflates `R.layout.bottom_withdraw_intrest` and wraps it in a `Dialog` styled `MaterialDialogSheet`. It makes the dialog cancelable, sizes it to match the parent's width and wrap its content's height, and pins it to the bottom of the window. It then finds `txt_withdraw_offer` and `txt_cancel`. The withdraw button dismisses the dialog if it is showing and then calls `UnshowInterest`. The cancel button only dismisses it. The only problem is that the local is named `mBottomEndDateDialog`. The `m` prefix usually marks a field, and "EndDate" describes some other purpose, so the name misleads twice. It is probably a leftover from copying a date-picker sheet.

I'll rename it to `withdrawDialog` rather than something screen-specific like `withdrawInterestDialog`. The hirer and make-offer screens have near-identical `openWithdrawOffer` methods, and one shared name keeps the three consistent. I'm renaming the local in each method rather than pulling the sheet into a shared helper. The layouts differ (`bottom_withdraw_intrest` versus `bottom_withdraw_offer`), and so do the actions (`UnshowInterest`, `withdrawOffer(offerID)`, `withdrawOffer(offerId)`). A rename keeps the risk near zero.

Since it is a local, every use sits inside the method. That covers the setup calls, both `findViewById` lookups, the two anonymous listeners that capture it as `final`, and the final `show()`. I have to make sure every one of them is updated, or the build fails. The existing comment about dismissing before the request, so the progress bar isn't hidden, still reads correctly. I'm leaving the misspelled `bottom_withdraw_intrest` layout name alone, because renaming a resource reaches outside this method. No behaviour changes, so existing tests needn't change. A compile, plus a quick manual check that withdraw and cancel still close the sheet on each screen, is enough.